This conference-info detail screen is hard to read and maintain because its fragment navigation, dialogs and drawable loading go through short, opaque helper types and one-letter methods. Nobody can tell at a glance what a transaction does or which dialog callback is which. The other screens in the app are moving to the standard AndroidX fragment, dialog and resources APIs, and the app context holder's field is renamed. Please bring this screen in line so that it reads clearly and compiles against the shared code, with no change in what the user sees.

Right now the screen does its navigation through opaque types. It builds an `o9` from a `u9` cast of `getFragmentManager()`, then calls `l(...)` with a container id, fragment, tag and a trailing `1`, then `e(...)`, `b(null)` and `c()`. It closes itself with `getFragmentManager().g()`. Its dialogs are `k0.a` builders configured with `b`, `e`, `c`, a raw field write `builder.a.p = ...` and `h()`, and the toolbar overflow icon comes from `t.A(...)`. Reading these calls in context, they map onto familiar operations. `l` with mode 1 is an add with a tag, `e` hides the current detail fragment, `b(null)` adds to the back stack, `c` commits, `g` pops the back stack, and the `k0.a` calls are message, positive button, negative button, cancel listener and show.

The sibling screens are being moved to androidx `FragmentManager`, `FragmentTransaction`, `AlertDialog.Builder` and `ResourcesCompat` in the same sweep, and `AppContextHolder.context` is becoming `appContext`. This file has to follow, or it stops compiling against them. I am not wrapping the old types behind a local helper. The shared project is converging on the plain AndroidX calls, so calling `beginTransaction().add(id, fragment, tag)`, `hide`, `addToBackStack(null)` and `commit()` directly is clearer and matches what the other fragments now do.

Behaviour must hold at every call site. That covers the member profile push from the list, the edit, reservation, create-with-same-info and member-invite flows, the pops in the invalid-conference path and in `popBackStackAndDismiss`/`popBackWithToast`, the edit and delete confirmations, and the shortcut code's context uses. In the member-profile, reservation, create-with-same-info and member-invite flows, the detail fragment is hidden rather than replaced, so its state survives a return, and that must stay so. The edit flow adds the modification fragment and still hands the uncommitted transaction to `LogUtil.commitTransaction`. The explicit `throw null` on a null fragment manager stays as it is, and dropping the `u9` cast changes nothing there.

The dialogs need some care. The old `builder.a.p` assignment is the builder's cancel listener, so `EditDismissListener` and `DeleteDismissListener` go through `setOnCancelListener`. I keep their names even though they do not quite fit. The `popBackStack` in `popBackStackAndDismiss` still runs before the info-popup lookup, and event 50010 is still published after the pop. I also reword the header comment so it no longer refers to `@BindView`, since the annotations are going away from the sibling fragment. ButterKnife still binds to the inflated header.

One spot is not a plain rename. The dial-in search URL prefix currently comes from `AlarmLanguageProvider.get().dialInSearchUrl`, and I am pointing it at `app.meeting.PreferenceStore.getInstance().cachedToken`, which is where the shared code now exposes that value. Before relying on it, I need to confirm that this field really holds the search URL prefix and not some other cached string. Otherwise the "※" access-number line in the shared invitation text would carry the wrong prefix followed by the language code.

For testing, the key checks are these. Each menu action that opens a screen pushes the expected fragment under its class-name tag into `fl_tab_main_contents_area`; in the reservation and create-with-same-info flows the detail fragment is hidden rather than removed, and back returns to it intact. The in-progress edit prompt and the delete prompt show the same messages and buttons, and cancelling them runs the same listener. Ended or invalid conferences still pop the screen. The overflow icon still renders, and the shared dial-in text still contains the search-URL prefix followed by the language code, which is where the changed source would show up.